The view binding classes, including ItemAiArtAspectRatioBinding, look up their child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. Its name says nothing about what it does. That makes the bind code hard to read and ties it to an odd internal dependency. The binding classes should use the standard AndroidX view-binding child lookup. The rest must behave exactly as now: the same views are required in the same order, the same types are cast, and the same failures occur when a view is missing.

In ItemAiArtAspectRatioBinding.bind, the code looks up background, icon, name and pro in that order. It sets id before each lookup so that the first missing view is the one reported. Each lookup goes through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), and the result is cast to LinearLayout, AppCompatImageView, YoloTextView or AppCompatImageView. Judging by the null checks after it, the helper probably acts like a child-view-by-id search that returns null when nothing matches. I should confirm that before swapping it out. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I'll import it and call it in place of the unclear helper. I'm keeping the explicit casts and the nested null checks as they are. That way the lookup order, the id tracking, the check of background even though no field uses it, and the ClassCastException on a root that is not a FrameLayout all stay unchanged.

The same helper shows up in the other generated bindings: ItemFooterMoreBinding, ItemPromptHistoryBinding, DialogGenderSelectorBinding and ItemAiArtFaqBinding. Each of them needs the import and the same call swap. In the FAQ binding there are no casts, because it relies on the generic return type. findChildViewById is generic too, so those assignments should still compile. After the swap, I should search the project for any remaining uses of the helper. Tests should pin down two things: bind succeeds on a complete layout, and when a view such as icon is missing, the error names that first absent id, exactly as before.